The store-enter screen has some confusing code. The method that loads the city list says it reads from the SD card, but it actually reads the bundled citys.json asset, which misleads anyone tracing where the province and city data comes from. The submit validation calls toString() twice on the name, phone and verification-code fields, which makes the checks hard to read. The image compression callback declares a local that shadows the activity's own imgPath field. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now toJSON() builds a JSONArray from readTextFromSDCard(). That method opens citys.json from the app's assets as UTF-8 and returns its text, or null if the asset cannot be read. Nothing about it touches the SD card, so the name is simply wrong. I am renaming it to readCityAsset() so the name matches its source. It is private, so the only caller to update is toJSON(). I will still search the file for any other reference before renaming. The null-on-failure contract and the JSONException path stay exactly as they are.

In the submit click handler, the checks for edtName, edtMasterPhone and edtPhoneCode each repeat getText().toString().toString(). Calling toString() on a String returns the same string, so the second call does nothing and only adds noise. I am dropping it and keeping the conditions otherwise identical. I considered folding the three tests (== null, equals(""), length() <= 0) into a single isEmpty or TextUtils check, since they overlap. But this task is about the misleading parts, and reshaping the conditions would make the review harder for no change in outcome. The toast messages and the order of the checks stay the same, including the trimmed phone regex that follows.

In the compression callback's onSuccess(File file), a local String imgPath is declared and passed straight to upLoadPoster. That local shadows the field imgPath, which the submit check reads as `imgPath == null`. Someone reading this could easily think the field gets updated here, and it does not. I am passing file.getPath() directly, so there is no second imgPath in that scope. The field is not assigned there before or after, so behaviour is unchanged. The existing comment about passing the compressed file rather than the cropped original still applies.

Edge cases are the same as before. If the asset is missing, readCityAsset() returns null, and the JSONArray constructor will probably throw, just as it did under the old name. Empty fields still reach the same toasts.

A test should confirm that toJSON() still fills mList from the asset. The empty name, phone and code cases should still show their specific messages in the same order. A successful compression should still call upLoadPoster with the compressed file's path, and the imgPath field should be left as it was.